Three gameplay behaviours are wrong. A sprite told to play an animation backwards does not start on that animation's last frame, and when it runs past frame 0 it does not wrap to the last frame. The car's attack follow-up can be triggered with less than five energy, which drives the energy counter negative. In the lane sweep attack, the outer lanes are supposed to hit the player while the middle lanes wait, but a player on an outer lane is not hit. I want all three fixed, with regression tests that hold them in place.

The backward case lives in the sprite's changeState and its frame advance. With change flag 0x40, changeState sets move flag 0x2000 and picks the starting frame from super.stage.getFrameCount(position). But position is the current frame index, not the animation id, so the count comes from the wrong animation. The animation id is in loadMode, and that is what the count should use. When a backward animation passes frame 0, the wrap sets setFrameIndex(nextFrame - 1). That is tied to whatever nextFrame holds, not to the animation's length. It should be getFrameCount() - 1. The test can avoid the game loop by building a bare Sprite that sits in no actor list and giving it the player's stage. The car's animation 81 has 9 frames. After changeState(81, 0x40) the position must be 8. After nine advances of getPeriod() each, actionPressed must be set, showing it ran past the first frame, and the position must be back at 8.

For the follow-up, Car's state 199 moves to 201 whenever 0x4020 is held and then subtracts 5 from params[15] without checking it first. The fix is to also require params[15] >= 5 before the switch. I could clamp after subtracting, but then the follow-up would still fire for free. The test gives the car the power-up, holds RIGHT, zeroes params[15] and presses FIRE, then waits until loadMode is 199. It then releases FIRE, waits one GameScreen.frameCount tick so the second press counts as a new press, and presses again. Over half a second it watches for loadMode 201 and tracks the lowest energy seen. It expects no 201 and a lowest value of 0. The loop is bounded by time so a regression fails the test instead of hanging it.

The sweep fix goes in updateLaneSweep, in a part of Sprite I still need to read closely. The intent, as I understand it, is that on the first tick of a period lanes 1, 3 and 5 are set and wait, while the outer lanes check for a hit at once. Probably the current code skips or mis-indexes lane 6. The test sets state 37, hitFlags with only 0 and 6 true, and pathPoints with lanes 0 to 5 placed 200 << 8 left of the player and lane 6 on the player's posX. One call must move the state to 38.

Other files touch nearby code, such as the empty default rect and the slot allocation order, but these three tests do not depend on them. Each test reloads level 0 through LevelTest.load so that static state like hitFlags and pathPoints does not leak between them. The 120-second timeouts match the existing tests.